The crop picker view has a few visible glitches and one crash. Tapping a preset ratio in the oval list leaves the "free oval" icon and label coloured as if free oval were still selected, when they should look deselected. Resetting the free-rectangle label picks up the oval label's typeface instead of its own. Tapping close, or setting a null bitmap, before any crop fragment or crop rectangle exists crashes the app. Closing should always work and report an empty rectangle in that case. The free buttons should reflect the real selection state.

In the oval adapter's click listener, picking a preset item calls notifyItemCropOvalAdapter, tints ivFreeOval with colorSelected, and calls changeTextNormalOval. That helper also sets tvFreeOval's text colour to colorSelected. So the "free" option is styled as active right when the user moves off it. Both should use colorUnselected, so the free button reads as deselected next to the chosen preset.

changeTextNormalRectangle resets tvFreeRectangle's appearance to Segoe_Regular. It then calls setTypeface with tvFreeOval's typeface, which looks like a copy-paste slip. I'll pass tvFreeRectangle's own typeface, matching how changeTextNormalOval uses tvFreeOval's typeface for tvFreeOval. The visual result is probably the same most of the time, but it stops the rectangle label depending on the oval label's state.

The crash comes from the ivClose branch of the click handler and from the bitmap setter when bitmap is null. Both call listener!!.onClose(mCurrentFragment!!.cropView?.cropRect!!), which throws if the fragment, its cropView, or the rect is missing. The comment there even says so. I could skip calling onClose when data is missing. But then the host would never hear about the close, and a close button that does nothing is worse than one that reports no area. So I'll chain safe calls and fall back to an empty Rect() in both places, and update the comment to say that. I need to check that Rect is imported, probably android.graphics.Rect. Listeners receiving onClose may need a look in case they treat a zero-size rect specially. I'm keeping the existing null checks on listener as they are.

Tests should cover four things. Clicking ivClose with no current fragment calls onClose with an empty rect and doesn't throw. Setting a null bitmap in that state does the same. Once a fragment with a crop rect exists, that rect is passed through unchanged. On the UI side, selecting an oval preset leaves ivFreeOval tinted and tvFreeOval coloured with colorUnselected.